The Robolectric job tests for the Invoices and Clients tabs depend on fixed waits. After tapping the add button they idle the main looper for a set time and hope the next screen has started. After switching the client group they read the client rows at once, even though the counts arrive later from the app's background pool. Each test also rebuilds the invoice database by hand. This makes the tests flaky and couples them to timing. The tests should wait until the expected result is actually present and rely on the shared test startup for fresh data.

In this test class, tapAdd drains screens that were started earlier, clicks fab_btn, calls idle(500), and then returns getNextStartedActivity(). Whether an intent is there after that depends on how long the click's work takes. If it is slow, tapAdd returns null and the caller fails on a missing screen rather than on a real fault. The client-count test has the same weakness. It clicks group_3, idles 1000, and reads getChildAt(0) from client_recyclerview. The rows and their invoice counts come from the app's pool threads, so the list can still be empty at that point. freshData also assigns InvoiceDatabase.instance itself, and the other job tests do the same.

The other job tests each keep their own loop of sleeping and idling until a condition holds, and the loops differ. TemplateJobTest's version, for one, runs up to 400 rounds of 25 ms and then asserts. I want a single await on AppStart, taking a BooleanSupplier, that every test uses. The fresh database setup moves into the AppStart rule as well, so this class drops its InvoiceDatabase and RuntimeEnvironment imports. In tapAdd I use peekNextStartedActivity rather than getNextStartedActivity as the condition, so the wait does not use up the intent it is waiting for. tapAdd then has to declare InterruptedException, and its callers need a look to make sure they declare it too.

In the counts test I keep the existing idle(1000) after the group click and add a wait for list.getChildCount() > 0 before reading row 0. The tests should still check that the add button opens the right screen. The counts test should still show three invoices and an amount containing 60. If the condition never comes true, await should fail with a clear assertion instead of timing out silently.